Several Robolectric test classes each carry their own copy of the same setup: a private helper that opens the app's shared-preferences file, and a raw write of the "accept_term" flag so that launch goes to Home. Looper idling and click-and-capture helpers are duplicated in the same way. The tests should share one way to mark the terms accepted and one way to read prefs, so that each test states its intent plainly and stays in step with the others.

Right now AppStartTest has a private prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences(SharedPrefs.FILE_NAME, Context.MODE_PRIVATE). launchWithTermsAcceptedGoesHome writes "accept_term" = true through it, then expects AppHost.launch to return MainActivity. VipTest, HomeTest, SettingsTest and AudioRun each repeat the prefs lookup and the literal key. If the file name or the key changes, every copy has to change with it, and it is easy to miss one. AppHost already owns launching the app for tests, so it is the natural home for acceptTerms() and prefs(). The idle and click helpers can live there as well.

In this file, the prefs write in the test body becomes a single call to AppHost.acceptTerms(). I drop the local prefs(), along with the Context, RuntimeEnvironment and SharedPrefs imports it needed. I also add a static import of AppHost.prefs so every test uses the same accessor. The assertion stays exactly as it is, so the test still pins down that accepted terms lead to MainActivity within the five-second launch window.